The app lock's obscuring cover has no clean way to finish its part once the user confirms their identity. It should drop its pending show hook, go away when the app is unlocked, even after the activity has saved state, and report whether another dialog can still go on top of it.

Today ObscureScreenDialog reuses the splash layout with the busy box hidden, and it carries an onShown hook. Nothing on it ends an unlock, so callers would have to clear onShown and pick between dismiss and dismissAllowingStateLoss on their own. They would also have to check isAdded and isStateSaved at every site. The biometric challenger now shows its prompt over this dialog through ChallengeContext.DialogRef, so the dialog itself is the right place for that logic. I am adding complete(unlocked, allowStateLoss). It always nulls onShown. It dismisses only when unlocked and isAdded, using dismissAllowingStateLoss when allowed and otherwise plain dismiss only if the state is not saved, so it never throws after onSaveInstanceState.

I am also adding isSafeToShow(), which is true only when the dialog is added, not removing and its state is not saved. The caller checks it before issuing a challenge over the cover. While here I am joining the split let brace. Tests should pin down four things. complete(false, …) leaves the dialog up but clears the hook. complete(true, false) after state save clears the hook but does not dismiss. complete(true, true) dismisses. isSafeToShow is false while removing. The lock-flow callers still need a look so they use these.